When a match ends, or when the game goes back to the selection form, MicroEmulator's Form loses input focus, so the user cannot type or act on the form until they click it. The form should keep its focus after these transitions.

In refreshCommands, the branch that builds or updates the form always calls display.setCurrent(form), even when the form is already on screen. MicroEmulator's Form loses focus when it is set current a second time. Two paths cause this double request. The select path in AveaPenalti calls canvas.resetMatch() and then falls through to refreshCommands(). The STATE_FINISHED branch in PenaltyCanvas calls resetMatch() and then calls AveaPenalti.instance.refreshCommands() itself. Since resetMatch already ends in refreshCommands, each path refreshes twice.

I fix this in two places. First, I guard setCurrent with display.getCurrent() != form, so a repeat refresh never sets current a form that is already shown. Second, I remove the redundant callers: the select branch returns right after resetMatch, and the canvas branch drops its extra refreshCommands call. I keep the guard even though the callers are fixed, because it also protects any other path that refreshes while the form is displayed. A test should check that ending a match and entering the select state each set the form current only once, and that the form still has focus afterwards.